The synchronous HTTP client quietly drops the headers passed to get, post, put and delete. Callers who supply authorization or custom headers send requests without them, and the server rejects or misroutes those requests. The client also crashes when a response has no body, as a 204 No Content reply does, so a successful empty reply never reaches the handler. Caller-supplied headers should be sent on every one of these methods. A bodiless response should be treated as an empty string and handled like any other reply, so the handler gets the status and an empty body.

In SyncHttpClient, the get, post, put and delete overloads that take a Header[] build an HttpGet, HttpPost, HttpPut or HttpDelete and pass it straight to execute without touching the headers argument. Anyone calling through those overloads therefore loses their headers. Separately, the response path calls response.getEntity().writeTo(outputStream) unconditionally. HttpClient returns a null entity for responses with no body, so a 204 probably throws a NullPointerException before the status code check runs.

For headers, I'll hold the request object in a local in each overload and call setHeaders when headers is not null. The null guard matters because the shorter overloads probably delegate with null headers. Calling setHeaders replaces any headers already on the request, and since the request was just built that's harmless. I'm leaving the contentType parameter on post and put unused. That is a separate concern, and the entity usually carries its own content type. For the body, I'll skip writeTo when the entity is null. The output stream then stays empty and decodes to "", so the existing status-code branching still decides between success and failure. That keeps a 204 as a success with empty content, and an empty-bodied 4xx still goes to onFailure. I'll also update the comment about buffering the body to say that a bodiless reply gives an empty string.

Tests should check that a header passed to each of the four methods arrives on the wire, and that passing null headers still works. They should also check that a 204 reaches the success callback with an empty string and no exception. A bodiless error status should still go to onFailure with empty content.